HomeGridAdapter styles its home tiles by reaching each holder's image, title, card container and root view under the names the home tile layouts use. CardPairHolder exposes its views only under other names and has no root accessor, so the adapter cannot treat it like the other tile bindings.

Today CardPairHolder holds mainCardView, promoImageView, themeCardView and topicNameTextView, plus an id. Other tile bindings use the home tile layout names: ApplyViewBinding has image, lytParent, title and getRoot(), and OnlyBooksBinding and AudioItemBinding are gaining the same fields. CardPairHolder is the odd one out. I could rename its fields the way CardRowHolder is being renamed. But other code probably still reads mainCardView and the rest, and I haven't checked every caller. So I will keep the old fields and add image, lytParent and title as final aliases that point at the same views. I will also add getRoot() returning mainCardView.

Aliasing is the safe choice here, because the holder is immutable and every field is final, so the two names can never diverge. The mapping needs care: image is promoImageView, lytParent is themeCardView (the inner card, not the outer one) and title is topicNameTextView. A test should check that each alias is the same object as its original field, and that getRoot() returns mainCardView.